PodcastPlayerTest and VideoPlayerTest each carry their own identical private copy of a helper that collects the visible texts and content descriptions under a view, in order. Keep one shared copy so both player tests use it and cannot drift apart.

Today each player test has a private static texts(View). It walks the tree depth-first and skips any view that is not VISIBLE, along with its children. For a TextView it takes getText(), and for any other view its content description. It keeps only non-empty values. The two copies are word for word the same, so changing one and not the other would give quietly different assertions. TestSite already holds shared helpers such as settle, and the tests already import that statically. Making texts a public static method there lets each test swap its private copy for a static import of TestSite.texts, with no edits at the call sites.

TestSite then needs imports for TextView, ArrayList and List. Each test no longer uses ArrayList, so that import goes. The tests probably still need List, TextView, View and ViewGroup for their other helpers, but I should check. The behaviour stays exactly the same, so the existing assertions in both tests are the check. No new test is needed.